On the older module screen, changing a module's structure type by tapping its label and picking a new type sends the update and changes the label. But when that row is drawn again, it behaves as if the old type were still set. For example, adding a second same-function item is not blocked. The chosen type should stick for the row until the list reloads.

In the adapter, tapping the label of a group whose type is not 0 opens showPopuWindow. Picking an item calls changeModular with position + 1, since the list is zero-based and the types start at 1. It then sets the label text from independentList and dismisses the popup. The comment there says plainly that the bean's type in upGgoupList is not touched. So the moment getGroupView or getChildView rebinds that group, they read the stale type from the bean. Any logic keyed on type then uses the old value, such as the check on the add button.

The fix is to pass groupPosition into showPopuWindow and, alongside the label change, write position + 1 into upGgoupList.get(groupPosition). This is optimistic, like the label already is. The other option is to wait for changeModular's response and reload, which would be slower and would leave the label and the bean out of sync until then. If the server rejects the change, the bean is wrong until the next reload, which matches the label's existing behaviour. The click handler that calls showPopuWindow needs groupPosition to be final or effectively final, which it probably is.

A test should pick the first popup item, so modular.type is "1". It should rebind the group and check the label reads 同结构-同功能. Then it should tap a child's add button and expect the "同功能只能建一个哦！" toast.